The wallpaper preview screen has small readability problems that make it harder to maintain than it needs to be. A comment in the home-screen path refers to "the i check", where the "i" means nothing to a reader. Every use of the view binding in onCreate is wrapped in redundant parentheses. The picked-image result path copies the returned URI into a second variable that serves no purpose. The screen should read cleanly, like the related activities being tidied alongside it, and behave exactly as it does now.

In onHomeSelected, the code looks up WallpaperCatalog.ids by getWallpaperId(), passes the entry to Intrinsics.checkNotNullExpressionValue, and then unboxes it as a Number. The comment above it explains this, but its second sentence begins with "The i check", and the stray "i" does not name anything. I'll rewrite it as "The check" and re-wrap the sentence so it still says a null entry is rejected before unboxing. In onCreate, every binding access is written as (this.getBinding()).something. The parentheses do nothing, so I'll drop them. That covers setContentView with getRoot(), the previewImage lookup, and the three listeners on applyButton, editButton and backImage, which use ApplyClickListener indices 0, 1 and 2.

In the activity result handler, data.getData() is stored in result and null-checked, then copied into select before select.toString() is put under "wallpaper_uri". The alias adds nothing, so I'll use result directly. The related EditActivity handler has the same pattern with a variable named selected, and I'm removing it there too so the two stay alike.

None of this should change behaviour, and that is the main thing to protect. getBinding() is lazy, so the first call still inflates the layout and later calls return the same instance. Removing the parentheses does not change how often the lazy value is read or what it returns. The null check on result still runs before the intent is built, and finish() still follows startActivity. A test should pin down that picking an image starts ApplyEditActivity with a "wallpaper_uri" extra equal to the returned URI's string and then finishes this screen. It should also check that a null result does neither, and that the three buttons still get listeners with their existing indices. Other files in the same pass probably deserve the same look for aliases and magic values, as the EditActivity and LiveWallpaperActivity cleanups suggest.